On devices set to locales with non-ASCII digits, such as Arabic or Persian, the SQL strings built for notification, club-examine and user-extra-info tables may contain localized numerals, so counts, read-marking, inserts and flag updates misbehave. SQL must always use plain ASCII digits.

Today queryUnReadCount and setNotifyMessageRead in ClubExamineTable build their SQL with String.format(Locale.getDefault(), ...), putting integers like the NOTIFY_STATE values 1 and 2 in through %d. With %d, Java formats digits using the locale's zero digit. So under a locale such as Arabic, the state value can come out as a non-ASCII digit. SQLite then gets a literal it probably does not read as the intended number. The count query returns the wrong result, and the update may fail. The same pattern appears in NotifyMessageTable and in several UserExtraInfoTable methods: the insert, isUserExist and updateExtraInfoFlag.

The smallest fix is to pin the locale to Locale.US in every one of these calls. The table and column names stay as they are, and the logging stays the same. Bind arguments would be cleaner, but they mean rewriting each query and execSQL call, which is more churn than this bug needs. It is still worth searching the rest of the project for other format calls that use the default locale. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains only ASCII digits, for example "NOTIFY_STATE=1".